The shelf list binding code calls view holder methods named showFirstState through showFifthState and hideSkeleton. None of these names says what the method does, and hideSkeleton actually shows the lock icon. That makes the lock, type-label and filter-label logic hard to read and easy to get wrong. The holder's methods should be named for the effect each has on the shelf item view, and nothing the user sees should change.

Each of these ShelfViewHolder methods only forwards to one shelfItemView call. showFirstState hides the item count, showSecondState the filter label, showThirdState the lock icon, showFourthState the purchase count, and showFifthState the shelf type label. hideSkeleton shows the lock icon, which is the most misleading of the lot. In the ShelfListPresenter branch for Shelf.ShelfType, an unlocked AUTO or MANUAL shelf gets the lock label plus "hideSkeleton". A locked one gets "showThirdState", and MANUAL and the else branch also get "showFifthState". You can only follow this by checking each body. I want to rename the methods after the shelfItemView calls they make: hideItemCount, hideFilterLabel, hideLockIcon, hidePurchaseCount, hideShelfTypeLabel and showLockIcon. I'll leave their bodies alone.

Wrapping the old names or adding comments would keep the confusing names around, so renaming is cleaner. Each rename maps one to one, so behaviour should stay exactly the same. I need to swap every call in the presenter, including the conditionText fallback and the else branch that hide the filter label. I also still need to search the rest of the project for callers of the old names, especially showFirstState and showFourthState. A binding test for locked, unlocked and else shelves would pin down which views end up visible.